The Contact Us and History (bonus points) screens are moving onto the injected screen base, but the activity-level component offers no way to inject them. Attached that way, they would not get the screen stack, navigator, error-message resolver or dialogs controller that every other screen receives. Both screens should get these shared fields like their siblings, so that navigation, error messages and dialogs work in them as they do elsewhere.

Today each fragment has its own private inject method in this component, for example injectFavoritesFragment. Each repeats the same four BaseFragmentInjector calls: screen stack and error-message resolver from appComponentImpl, navigator and dialogs controller from activityCImpl. Some then add fragment-specific fields. ContactUsFragment and HistoryFragment now extend Hilt_ContactUsFragment and Hilt_HistoryFragment. Their injectMembers casts the component to ContactUsComponent or HistoryComponent and calls inject, and there is no matching override here yet. Neither screen has fields of its own, so I will not add two more copies of the four calls. I will write one private injectScreen helper that takes an app.base2.BaseScreenFragment<?> and have both inject overrides call it. This assumes both fragments are BaseScreenFragment subtypes through HiltScreenFragment, which I still need to confirm. The existing per-fragment methods stay as they are, except one that also sets restaurantAdapter.

The inject methods are marked @Override, so this component class must declare that it implements ContactUsComponent and HistoryComponent. I need to check that declaration. Without it, the @Override methods fail to compile. Separately, one existing injector will also set restaurantAdapter to a new ui.restaurants.PlainRestaurantAdapter. That fragment probably expects the field to be injected now, and I should check that it no longer builds its own adapter. A test should attach ContactUsFragment and HistoryFragment under the activity and assert that all four shared fields are non-null. It should also check that the restaurant screen's adapter is a PlainRestaurantAdapter.